LiveActivity has two fields with a stray numeric suffix: messageHandler2 and sofaList2. No unsuffixed field of either name exists, so the "2" suggests a second copy that isn't there and makes the class harder to read. The fields should carry plain descriptive names, and the room's behaviour should stay exactly the same. The login activities get the same kind of naming tidy-up.

The class has one LiveMessageHandler field, messageHandler2. It is created in onCreate after initViews, and handleResponse uses it to pass each JSON response to handleMessage. It also has a List<SofaEntity> field, sofaList2, which setSofaList assigns. Neither field has a counterpart without the suffix, so the names are just noise. I'm renaming them to messageHandler and sofaList. I want a plain rename, not a restructure: the handler stays as it is, created at the same point in onCreate, and every use moves to the new name.

One edge case: setSofaList's parameter is already called sofaList. Once the field has the same name, a bare assignment would assign the parameter to itself and the field would never be updated. The setter therefore has to write this.sofaList = sofaList.

Other references to either field in the class, and any subclass code that uses the old names, still need a look. The compiler will report any I miss. A test should confirm two things: handleResponse still forwards to the handler, and setSofaList really stores the list passed in. The second guards against the shadowing mistake.